On the homework detail page, the menu option that deletes a homework should ask for confirmation before anything is removed. Today the delete callback is written against the XPopup library's select listener rather than the project's own bottom list popup, so it cannot back that page's menu. Its confirmation dialog also refers to MessageDialog views by names that no longer match the dialog (setMessage for the heading, and content, confirm, cancel). The wanted result: choosing the first menu entry shows a dialog titled with the app name, asking "确定要删除此作业档案吗？", with "确定" and "取消" buttons.

DeleteConfirmCallback implements com.lxj.xpopup.interfaces.OnSelectListener and reacts in onSelect only when the index is 0. It builds a MessageDialog once and caches it on the activity's helper field. It puts the app name in through setMessage, then writes the question and the button labels into binding.content, binding.confirm and binding.cancel. On every selection it attaches a fresh DialogClickWrapper around a DeleteClickListener for the current PageNavigator to the confirm view. It then calls show() only if the dialog is not already showing.

The page's menu needs to be the project's CustomBottomListPopView, which takes its own nested selection listener, so I switch the callback to that interface and its onItemSelected method instead of adapting the library listener. The dialog's heading is the title, so setTitle replaces setMessage. The question goes into rightLabel, "确定" into rightButton and "取消" into leftButton. The delete listener now attaches to rightButton, the button labelled "确定". I keep the lazy creation, the per-call listener reset and the isShowing guard as they are. The callback still reads pageNavigator.activity.helper, so PageNavigator needs an activity reference. The activity also needs a way to open the menu with "删除" as entry 0 wired to this callback. Other binding classes with renamed fields change alongside this and probably need their callers checked too.

A test should check several things. Selecting index 0 shows a dialog with the app name as title, the question text and both button labels. Selecting again while it is open neither builds a second dialog nor calls show twice. Tapping "确定" runs the delete path for the current navigator. Any other index does nothing.